The toolbar click dispatcher still sends arming confirmations and tutorial dismissals to the old arm/disarm UI module. The arming screen and its tutorial dialog now live with the app's own arming code. Confirming on the arming screen should show the progress overlay and request the opposite of the site's current state: disarm when the site is armed, arm in every other state. The tutorial dialog's close button should dismiss the new dialog. Without this, both buttons act on screens that are no longer the ones shown.

In ClickDispatcher, case 6 casts the target to ArmDisarmConfirmationFragment and hands it to ArmDisarmRequestKt.requestArmState. The comment there says that helper sends the toggled arm state through a repository's setArmState. Case 7 casts to ArmDisarmTutorialFragment and calls dismiss(). Both casts name the old armdisarm.ui classes. Once the click listeners are attached to the new ArmingFragment and ArmingDialog, those casts point at the wrong types, so the branches have to move with them.

For case 6, I'd rather do the work in the dispatcher than keep a separate request helper. I read the site off armingFragment.site and the binding off armingFragment.binding. I check that the binding is present, then set progressOverlay visible. Next I build the toggle: ArmState.ARMED maps to DISARMED, and every other value maps to ARMED, including any unknown or transitional state. I launch an AlertCoroutine on site.scope with that target and a DispatchingLambda(armingFragment, 15) as the completion callback. That callback probably hides the overlay and reports the result, but I still need to confirm it in the lambda's code. Case 7 calls b0() on the ArmingDialog, which is probably its dismiss path; I should check that too. The imports change from the armdisarm.ui classes to app.arming and app.connect.

A test should check three things: a site in ARMED launches a request for DISARMED; a site in DISARMED, or any other non-ARMED state, launches one for ARMED; and the progress overlay is visible before the coroutine starts. For case 7, a click should close the ArmingDialog.